WhiteBurstPathDrawable, like its sibling path drawables, ignores the left and top offset of its bounds. It always draws at the canvas origin. When the drawable is given bounds that do not start at 0,0, the shape should appear inside those bounds. Only their size should set the scale.

Right now draw saves the canvas and scales by sx and sy, which come from bounds width and height. It then draws the path and restores. Because the scale pivots on the canvas origin and nothing moves the canvas first, bounds.left and bounds.top are never applied. onBoundsChange keeps the passed Rect and says only width and height are read. Any drawable placed at a non-zero offset ends up in the wrong spot.

I'll translate to bounds.left and bounds.top inside the existing save/restore, before the scale. That way the path's coordinates are scaled from the bounds corner and the scale factors stay the same. Putting the translate after the scale would scale the offset too, so the order matters. The translate sits inside save/restore, so later drawing is unaffected. The comments in draw and onBoundsChange need updating. The same fix applies to the sibling drawables. A test should check that the path's top-left lands at the bounds corner for offset bounds, and that its size is unchanged.